Server menu data sometimes sends the footer banner option without its view flag. The news detail screen must still open and load the requested article when that happens. Nothing covers this today, so a regression could stop articles from opening without anyone noticing.

The existing tests save a complete server menu through OldScreenTestSupport.saveServerMenu, so every option carries its VIEW_YN value. NewsDetailActivity probably reads that flag while it builds the footer banner. How it handles a missing key still needs a look. It might throw, fall back to a default, or skip the banner. Whichever it does, the article web view must still load. I want a test that covers this path instead of only the well-formed menu.

I don't need a separate fixture. I read the saved "appmenudata" string and remove the first "VIEW_YN":"N", entry that sits right before "UNIT_ID". That keeps the JSON valid and drops only this one flag, while every other option stays as the server sends it. Then I start NewsDetailActivity with GOTO 3 and TARGET_URL_TO_DETAIL set to CID. The test checks that the last URL loaded into wb_main contains CID. That ties the result to the article actually loading, not just to the activity being created. If the regex matches nothing, the test would pass without exercising anything, so the pattern needs to match the saved menu's real formatting.